The background sync service is supposed to fill the member directory when it is empty, but instead it refetches chat conversations. On a fresh install the directory stays empty until the user opens it. When the stored directory has no members, the sync should fetch the venue's members.

In ConnectService, refreshMembers reads a count with blockingFirst. When the count is zero it calls connectRepository.chatConversationsRestObservable(). Its Javadoc even says it fetches conversations rather than members when the directory count is zero. So the method's name and its job disagree. Conversations probably have their own refresh, so this call is wasted work, and the directory never gets seeded in the background. The fix is to call connectRepository.listMembers when the count is zero, still blocking on the first emission and still ignoring errors in the existing try. The directory view model calls listMembers(false, true, ArrayList(), ArrayList()). For the service I'll pass true for the first flag with two empty lists, which I take to mean a server refresh with no filters. I still need to check the parameter meanings in ConnectRepository. Empty lists need an ArrayList import.

A test should pin down two things. Running the service with an empty directory stores members afterward. A non-zero count leaves listMembers uncalled. I'll also update the Javadoc to match.